The quadratic solver no longer fits the shared formula-model base class. That class has renamed its change notification, its recalculation hook and entry point, and the way a model stores a cell's display texts. The solver still calls the old names, so it fails to build alongside the other models, including the new vector task, that already use the new ones. The solver should work against the current base-class API and behave exactly as before. Setting any coefficient, point, root or the free-form input must still trigger recomputation, and the Δ and √Δ texts must still show in their cells.

Right now every setter in `QuadraticSolver` works the same way: `setCoefficientA` through `setRoot2`, plus `setFreeForm`, `setPointX` and `setPointY`. Each saves the old expression, assigns the new one and calls `setCellValueChanged(ordinal, new, previous)`. The override `calculate()` opens with `beginCalculation()`, clones `activeIds`, appends a clone of `pendingIds` and loops until nothing changes. In the cell-applying path, after `formatter.applyCell(cell)`, the Discriminant and DiscriminantSquareRoot texts are written straight into the table with `cells.setCellTexts(...)`. Two comments name `calculate()` as the caller: the one on the non-null `coefficientA` assumption and the one explaining why q is derived one pass after Δ.

The base class now uses different names. Change notification is `notifyChange`, the hook subclasses override is `onChanged()`, and the start-of-recalculation call is `recalculateAll()`. The other models already follow this. `LinearSystem` calls `reduced.onChanged()` and overrides `checkCell`. `ConicFigure` calls `setCellTexts(index, ...)` on the model itself. `VectorTask` is written from scratch against the new API. The solver is the one left behind, so this is a rename that keeps behaviour the same. It is not a redesign.

For the Δ texts I will call the model-level `setCellTexts` rather than going through `cells` directly. `ConicFigure` already does it that way, and it gives the model one entry point for cell texts. The model-level method probably forwards to the table, but I need to check that it accepts the same index and text arguments and has no side effect that would disturb the copy-back. I thought about keeping compatibility aliases for the old names in the base class. I don't want two names for one hook, though: a subclass could override the old one and silently never run. Keeping `@Override` on `onChanged()` lets the compiler catch exactly that mismatch.

A few details need care. The order inside `onChanged()` must stay the same: `recalculateAll()` first, then the active-plus-pending list. The loop logic depends on `pendingIds` being gathered after recalculation starts. The comment about `coefficientA` being non-null relies on `isEnabled` and on `parseFreeForm` defaulting to 0 when this runs from the hook. That guarantee is unchanged; only the method name in the comment changes, and the same goes for the q-after-Δ comment. The value triple passed on notification stays in the same order, new value then previous, so any diffing in the base class keeps working.

Other callers may still use the old names. `LinearSystem` calls `onChanged()` on a nested system directly, so the hook's visibility has to stay reachable from the same package. I also need to search the rest of the project for callers of the solver's old `calculate()`, such as the UI or tests, and update them. Formatter and label code that the solver relies on may have been renamed as well; `SolutionSteps`, `TypedText` and `checkCell` appear in the other models. Where the solver overrides or uses any of those, it has to follow too.

A test should check behaviour end to end. Setting a, b and c, for example the x² − 4x + 3 case with a = 1 and Δ = 4, should recompute Δ and q = −1 in a single hook run and produce the roots. After a cell is applied, the Δ and √Δ cells should hold the formatter's texts. Changing the free-form input should also trigger recomputation, which confirms `notifyChange` is reached from every setter.